Several model and presenter classes use misleading or misspelled identifiers. In MyPublishModel, the mapping lambdas call a BaseBeanResult parameter "homeBeanResult", and similar slips appear elsewhere. They make the code harder to read and search. The wanted outcome is consistent, accurately spelled names with no change in behaviour.

In MyPublishModel, both request methods pass the result of getBaseRemote through a Func1 that returns its input unchanged. That input is a BaseBeanResult, but the parameter is named homeBeanResult, which looks copied from a home screen model and suggests a different type. Renaming it to baseBeanResult makes the name match the type. It also matches what I am settling on in PayModel, where the parameter is currently the plural baseBeanResults. The rename is local to each anonymous class, so it has no effect on behaviour.

The same cleanup covers other names. I'm renaming getMayWaybill to getMyWaybill, and that has to happen in the contract, the model and the presenter call together. I'm also fixing addreddId, nowPagsr, and zfbCtn/zfbNm, including their Javadoc. I'm leaving setRelaName alone, because it belongs to the request bean. No new test is needed. Compiling proves the renamed method is consistent everywhere, and the existing behaviour should not change.